In the answer list, scrolling makes rows misbehave. Tapping the comment or share area of a row sometimes acts on a different answer, namely whichever one that row first showed. Rows for users with no avatar URL also keep showing another user's avatar picture. Each row should always act on and display the answer it currently shows, and a user without an avatar should get the default avatar image.

In getView, the click listeners for commentLayout and shareLayout are attached only inside the branch that inflates a new row and builds the AskAnswerHolder. When a row is recycled, the else branch only pulls the holder from the tag. So the AnswerClickListener still holds the item the view was first built for. The avatar has a similar problem. ImageLoader.load runs only when user_img is not blank. A blank URL leaves avatarView with whatever bitmap the recycled row had before.

The fix is to move both setOnClickListener calls after the if/else, so they run on every getView pass with the current item. The code already does this for the rest of the binding. I could have stored the item in the holder and kept one listener that reads it, but AnswerClickListener takes the item in its constructor. Creating a new instance each bind is the smallest change and matches how the class is used. For the avatar, I add an else branch that sets R.drawable.answer_img_user_answer_user, the same placeholder passed to the loader, so blank and failed loads look the same. The comments near both spots describe the old behaviour and need rewording.

Other views bound only conditionally in this method probably deserve the same check, but I'm limiting this change to these two. A test should scroll or rebind one view across two items and assert that a tap on comment or share dispatches the second item. It should also assert that a blank-avatar item after one with an avatar shows the default drawable.